The injector classes and the view models, fragments and bindings they feed all type their live-data holders as `A_2` and call its methods through the single-letter names `h(...)` and `d()`. The class really is the lifecycle library's mutable live-data type. Because of that naming, nobody can tell at a glance what `viewModel.liveData`, `countdownMillis` or `timerText` are, or that `h` sets a value and `d` reads it. I want these to use the real `MutableLiveData` type name and its real `setValue`/`getValue` calls everywhere. The behaviour of every screen should stay exactly as it is.

At present, this injector builds view models for several screens and gives their live-data fields new `A_2` instances. That holds for the `liveData` fields, the OTP screen's `countdownMillis` and `countdownText`, the PIN screen's `timeoutMillis` and `timerText`, and the `countdown` on the screen that is set up like the SMS verification screens. For the countdown holders it creates an `A_2` locally, calls `h(0L)` on it, and then assigns it. Elsewhere the same type is read with `d()`, for example in the invoice list fragment and the invoice detail binding. The code has no clue that `A_2` is `MutableLiveData`, that `h` is `setValue`, or that `d` is `getValue`.

The need is readability and a single consistent vocabulary. The right fix is to use the library's own names: import `androidx.lifecycle.MutableLiveData`, declare and construct that type, and call `setValue` and `getValue`. I considered adding a local alias or wrapper class with readable names. I reject it, because it would add one more layer. It would also still disagree with the generated data-binding code, which calls `updateLiveDataRegistration` on the real type. Renaming straight to the library type is also what the injectors' sibling files need, so one name is used everywhere.

Semantics must not move. `counter.h(0L)` becomes `counter.setValue(0L)`, so the countdown holders still start at 0L before they are assigned. The fields that are only constructed stay unset, with no initial value. In the other injector, `new A_2(enabled_)` becomes the value-taking `MutableLiveData` constructor, so `lifecycleOwner` still starts true. The `ObservableField` and `ObservableValue` fields, the `initialFlag` values and the per-view-model `DisposableHolder(0)` are not involved and keep their current form. `setValue` has to be called on the main thread. The injection code already calls `h` in this same place, so nothing changes on that front, but I'll keep the call in the same position.

This cannot be done in one file. Every declaration typed `A_2` has to change together, or the build breaks. That covers the view-model fields such as `FormViewModel.liveData` and its `getOwner()` return type, `InvoiceListViewModel`'s invoice lists, the fragments calling `h`/`d`, the binding classes with fully qualified `androidx.lifecycle.A_2`, and the other two injector classes. The remaining view models whose fields this file assigns probably declare `A_2` too and still need checking. I will search the project for every remaining `A_2`, `.h(` and `.d()` use on these holders so that none are missed. A stray `.d()` on an unrelated type must not be renamed.

A test should pin down the observable starting state that the injection produces. The OTP, PIN and countdown holders should report 0L from `getValue()`. The plain `liveData` and text holders should report null. The register view model's `lifecycleOwner` should report true. A binding test over `InvoiceDetailBinding2` should check that the empty-state section shows only when both the unpaid and paid lists are null. A full compile is itself the main check that no old reference survives.